The install-set chooser no longer builds against the current installer and utility APIs. It still imports and extends the old grid-bag panel class. It reads the installer's sets and default set through accessors that have been renamed or reshaped. It builds archive paths for the set images with the old argument list. It records the user's pick through a setter that no longer matches. The panel needs to compile and behave as before: show one image button per install set, start on the installer's default, and pass the chosen set back to the installer.

Right now ChooseInstallSetUI fills its installSets Vector from getInstaller().getInstallSets() and takes chosenSet from getDefaultInstallSet(). Button i maps to the set at index i in that Vector. Each set's image comes from makeArchivePath(imagePath, imageName). After the user confirms in the real-install branch, the chosen set goes back to the installer through setSetToInstall. The inner ISContainer extends GridBagPanel. All of these depend on an installer and utility API that has moved on, so the class has to follow it. The sibling CustomizeUI is going through the same move: it switches its panels to ZGGridBagPanel and calls tree.refresh() where it used to call bind().

The mapping is mostly direct. The panel base becomes ZGGridBagPanel. The enumeration comes from getAllInstallSets() and the default from resolveDefaultInstallSet(). The image path goes through the makeArchivePath overload that takes a leading boolean. I pass false so the call stays as close as I can to the old two-argument behaviour, though I should check what the flag controls. The setter becomes setChosenInstallSet, which also wants a name, so I give it getChosenSet().getShortName(). I could add a thin adapter on the installer that keeps the old names alive. That would only hide the drift, and the sibling UI classes are already moving to the new names, so I call the new API directly.

There are some edge cases. The comment says buttons are tied to sets only by visual name, and index alignment between installSetBttns and installSets depends on getAllInstallSets() keeping the same order and contents as before. I need to confirm it doesn't, for example, include sets the old call left out. If it did, numInstallSet and the button array would grow. The call to setChosenInstallSet evaluates getChosenSet() twice, and getShortName() will fail if nothing is chosen. That can only happen if resolveDefaultInstallSet() returns null, so its contract is worth a look. The resetSizeRead call and the removeAllDoNoInstallRules step stay as they are.

A test should check several things. One button is created per set from getAllInstallSets(). The initial chosen set equals resolveDefaultInstallSet(). Image paths are built with the false flag. When a set is chosen and confirmed, the installer receives that set together with its short name. ISContainer should still lay out its name label and description with the new panel base.